In the account-registration signup flow, the locals under the "2. 回答の更新" (answer update) step are named `card_token` and `customer_id`. Those names don't match how the step describes them. The names should fit that step, and signup behaviour must stay exactly the same.

After `saveUserSession`, the code reads `cardToken` and `customerId` from `rootActivity.paymentViewModel` into snake_case locals. If either is null or blank, it sets `mutableState.value` to `UiState.Success` and skips the attribute update. Otherwise it goes on into the branch that starts by reading `RootActivityImpl.user_data.user_ID`. I'm renaming the two locals to `answerJson` and `saveJson` so they match the step's heading. I'm not touching the view-model property names, because those are shared state and may be used elsewhere.

This is a pure rename. The `isNullOrBlank` checks, the `||` between them and the early success path stay as they are. The English comment about a missing card token or customer ID stays too. Any later reference to `card_token` or `customer_id` inside the else branch still needs a look and must follow the rename, or the file won't compile. A test should confirm that a null or blank value in either field still ends in `UiState.Success` with no update. It should also confirm that when both are present, the else branch is reached as before.